After a field sales (FOS) login, the outlet's city is matched against the store configuration's website cities. If any configured entry has no city_master_name, the match can throw and break login. Entries without a name should just be skipped, and location selection should still work.

Right now the lookup over storeConfigData?.website_cities runs Normalizer.normalize on each entry's city_master_name and compares it with the normalized outlet city. city_master_name is nullable, as the `?: ""` fallback later suggests, and passing null to Normalizer.normalize probably throws a NullPointerException. So one incomplete city entry in the config can crash the whole login flow. The outlet city is already defaulted to "", so that side is fine.

I'll guard the name with a `?.let`: normalize and compare only when it's non-null, and treat the result as a match only if it is exactly true. Null entries and null names then count as non-matches, and the existing WebCities() fallback still applies when nothing matches. I prefer this to coalescing the name to "", because that would wrongly match an empty outlet city. Tests should cover a config list containing a null name, with and without a valid match, plus the empty-city case.